The 60-second SMS code countdown on the enter-new-phone screen keeps running after the screen's ViewModel is cleared. It keeps touching the "obtain code" TextView and holding references to a dead screen. The timer should stop when the ViewModel goes away, and the same holds for the reset-password and verify-SMS-code screens.

Right now `sendSmsCode` in `EnterNewPhoneViewModel` calls `RxUtils.countDown(60, ...)` with an anonymous `Observer<Long>`. `onSubscribe` only restyles `tvObtView` and makes it unclickable, and the `Disposable` it receives is thrown away. Nothing ever cancels the subscription. If the user leaves the screen mid-countdown, the observer probably still fires and updates a view that belongs to a finished screen. It also keeps that view, and through it the screen, reachable until the timer ends. `ResetPasswordViewModel` and `VerifySmsCodeViewModel` repeat the same pattern and need the same fix.

I'll keep the `Disposable` in a field set in `onSubscribe`, and override `onCleared` to dispose it when it isn't null before calling super. `onCleared` is the ViewModel's natural end-of-life hook. Moving to a shared CompositeDisposable in `BaseViewModel` would need a look at that class first, so a per-ViewModel field keeps the change local. The null check covers a ViewModel that is cleared before `sendSmsCode` ever ran. If `sendSmsCode` runs again, the field is overwritten and the earlier subscription is not disposed; this change leaves that as is. A test should clear the ViewModel mid-countdown and confirm that no further `onNext`/`onComplete` view updates happen.